Text objects write and read their settings through a plain view of numbered integer properties, but the drawing-object property holder does not offer that view. So text objects cannot store settings on the drawing object they belong to. The holder should take those reads and writes and keep them with the object's other integer properties.

PropertyHolder keeps numbered shape properties in a TreeMap keyed by short, with setIntProperty and getIntProperty for integers. It already carries getIntAttr as an alias for the drawing code, so the pattern of thin adapter names is established. The new ShapeProperties interface in com.mirafen.model asks for setProperty(short, int) and getProperty(short). The simplest route is to have PropertyHolder implement it and delegate both methods to the existing integer accessors. That keeps a single storage path. The other choice, a separate wrapper object, would add identity and lifetime questions for copies, which take their own property table.

Setting a value goes through setIntProperty, so I expect it behaves the same as any other integer write. Whether that includes marking the owner dirty, and what getIntProperty returns for an id that was never set, still need a look. A test should set a property through the interface and read it back through both getProperty and getIntProperty. It should also confirm that a copy does not see later writes made to the original.